In the cart list adapter's getView, the two buttons that change an item's quantity are held in local variables with meaningless names, english1 and public_get. A reader can't tell which button raises the quantity and which lowers it. They should have names that say what each does, so the click handlers are easy to follow and maintain. Behaviour must stay exactly as it is.

Right now getView looks up R.id.bottom into a local Button called english1 and R.id.bookings into one called public_get, then attaches a click listener to each. The listener on english1 parses the quantity text as an int (the comment warns it throws otherwise), increases it, and prints "success" plus the value. So that button is the increment control, and public_get is probably the decrement. The names carry no meaning, which is the whole problem. I'll rename them increase and decrease and change the two setOnClickListener calls that use them. The view IDs R.id.bottom and R.id.bookings are just as unclear, but renaming those means touching the layout XML and anything else that references them, so I'm leaving them alone.

Both variables are local to this method, so nothing else can refer to them and the rename can't affect other code. The listener bodies, the holder fields, and the add_rem handling stay untouched. A test should check that tapping each button still changes the displayed quantity in the same direction as before.